The OPDS site screen has three bugs. When a page is released, its loading tasks are cancelled only if they have already finished, so running loads keep going after the page is gone. Starting a download writes the matched site's login into global app-wide credentials, so one catalog's username and password can end up used for another. The summary-update path can also run when no library object is set, which risks a crash. Each should behave correctly and leave no side effects.

In `releasePage`, the checks on `page.loadTask` and `page.moreTask` are inverted: `cancel(true)` is called only when `isRunning()` returns false. So a task that is still working is never cancelled, and one that has finished gets a pointless cancel. Dropping the negation makes release stop in-flight loads, which is the point. Null tasks are still skipped, and the adapter cleanup after it stays the same.

In the download setup, the loop over `loginStore.getAllLogins()` assigns the matching username and password to `AppConfig.username` and `AppConfig.password`. Those fields are then read straight back into locals for `downloadManager.download`. That leaks credentials into global state, and if no login matches, the previous site's values are sent. I'll declare `username` and `password` as nulls before the loop and assign them there, so a site with no matching login gets nulls. `AppConfig.sessionId` is still read as before. Other readers of `AppConfig.username` probably exist elsewhere and need checking, since they will no longer see values set here.

The branch where `getSessionId()` equals `getBaseUrl()` goes on to update summary info, which presumably touches `library`. Adding a `library != null` guard to that condition avoids a null dereference when the screen has no library. A test should confirm that releasing a page cancels a running task and leaves a finished one alone. It should also check that a download for an unmatched site passes null credentials and leaves `AppConfig` unchanged.